On the checkout confirmation screen, tapping the just-placed order should open the order-placed destination instead of the generic order view. This file also needs to build cleanly against the navigator and the confirmation contract as they now stand, alongside the payment-method renames landing elsewhere.

Right now `onOrderClicked` in `CheckoutConfirmationPresenter` forwards the order to `navigator?.openOrder(order)`. From the confirmation screen the user has just placed that order, so the navigator's order-placed entry point fits better than the generic one. I'm changing only which navigator method is called. The null-safe call and the nullable `Order?` argument both stay, so a missing navigator or a null order is still passed through exactly as today. I still need to check how `openOrderPlaced` treats a null order, and whether anything else still depends on `openOrder`.

This presenter also refers to the nested `CartConfirmationPresenter` and `CartConfirmationView` types of `CartConfirmationContract`. I'm importing them directly so they resolve without qualification. A test should pin that clicking an order calls `openOrderPlaced` with the same order and never calls `openOrder`.